When the device reports IOTC session check error -23, the automatic reconnect is unreliable. Currently the disconnect work and the reconnect attempt race or run on whatever thread reported the error. The reconnect should start only after the old session is fully torn down, and connection status callbacks should reach listeners on the main thread.

Today the -23 branch calls disconnect() and then connect(12000) back to back, on whatever thread delivered the error. The existing comment says disconnect moves the state from Connected to Disconnected so connect's guard doesn't skip it. But I can't rely on the controller-level teardown being finished when connect begins. Also, connect invokes listener callbacks, and those belong on the main thread. I'd rather not block the calling thread on the controller disconnect.

So when mConnStatus is DevConnected, I'll update the local state synchronously. That means clearing mIsOnline, setting DevDisconnected, and notifying the listener with mLastIotcErrCode. The guard sees the right state, and listeners learn about the drop right away. Then a background thread runs mIotcHACtrl's disconnect for mstrUid and posts connect(12000) to the main Looper. If the device isn't in the connected state, connect is called directly as before. That needs the Looper import. A test should check that the status change fires before connect, and that connect runs on the main thread after the controller disconnect returns.